The BeldaLio widget config screens describe their layout in misleading terms. The small widget's number of items is exposed as a "min height" and a "column span", and its column count as a "min width" and a "row span". The values are right, but the names hide what each number means. This invites mistakes when sizes are added or changed. The names should plainly say "how many slots" and "how many columns".

Right now BeldaLioSmallConfigActivity stores 2 in `columnSpan` and 1 in `rowSpan`. `getMinHeight()` returns `columnSpan`, and `getMinWidth()` returns `rowSpan`. The base class feeds `getMinHeight()` into `itemCount` and `getMinWidth()` into `columns`. So a "height" ends up as an item count, and a "width" ends up as a column count. The names are both swapped and wrong in kind. The doc comment's "spans are 2 and 1" doesn't help either.

I'll rename the fields and the overrides to slot count and column count, and keep the values at 2 and 1, so the widget behaves exactly as before. Swapping the values to match the old names would change the layout, so that is not an option. The abstract declarations in BaseBeldaLioConfigActivity must be renamed at the same time, along with the call site that builds `itemCount` and `columns`. The medium and large activities need the same rename or they won't compile. A quick check should confirm that each size still renders its original slot and column counts.